In the JEI plugin, the field holding the fan black hole category is just called `category`. That reads as generic next to the other category field, `echoForgingCategory`. Give it a name that says which category it holds, so the plugin stays clear as more categories are added. Behaviour must not change.

The plugin keeps two category fields. `category` holds the FanBlackHoleCategory built in registerCategories, and `echoForgingCategory` holds the echo forging one. The bare name dates from when there was probably only one category. Now it is ambiguous: someone reading later code that touches `category` cannot tell which one is meant without looking it up. Renaming the field to `fanBlackHoleCategory` matches the existing `echoForgingCategory` pattern.

I'm not touching the recipe cache or the added-ids set. Any other reads of the field elsewhere in this class, such as recipe or catalyst registration, probably need the new name too, so I'll search the file for them. The field is private, so nothing outside the class can break. There is nothing new to test. A build plus a quick check that JEI still shows the black hole category and its recipes is enough. It belongs with the parallel cleanup in the client class, where the music config file constant and save method get more general names.